The app variant currently does nothing useful. It returns no launch intent and no data store, and loading a project opens nothing. The trail-work projects app needs to start on its project list, keep its works data, and open a project once projects load.

In AppVariant, createLaunchIntent returns null and getDataStore returns null. The onProjectsLoaded hook is empty. So the variant has no entry screen and no database, and choosing a project leads nowhere. For the trail-work variant I want three things. The launch intent should point at ActivityProjects, built from AppBase.getContext(). The data store should be the works database, made through sollerix.lib.signs.WorksDatabase.create(). When projects load, the app should start sollerix.lib.signs.ActivityProject with "project_id" and "project_name" extras taken from the project. I use the fully qualified names to make clear which ActivityProject is meant, since another class with that name may exist. I still need to check that.

The receiving activity has to read exactly those extra keys. It also needs a look whether onProjectsLoaded can be called with a null project. A test should check that the launch intent targets ActivityProjects and that getDataStore returns a working WorksDatabase. It should also check that onProjectsLoaded starts ActivityProject with the right id and name.